After the discovery screen is paused and then resumed, refreshing the device list no longer finds cameras. It seems to read results from a discovery session that was already torn down. Refreshing after a resume should start discovery again and list the devices it finds.

In onPause, DiscoveryActivity calls jniRTSP DiscoveryStop with the brand, model type, model and media, and the existing comment says the native discovery is stopped and destroyed on every pause. The mbDiscoveryRun flag is never cleared there, so it stays true. The refresh path probably uses that flag to decide whether to call DiscoveryInit and DiscoveryRun. That means it skips both and asks the now-destroyed native session for devices.

The fix that matches the pause behaviour is to reset mbDiscoveryRun to false in onPause, next to the stop call, so the flag reflects the real native state. I set it before calling DiscoveryStop so it is false whatever the stop returns. I'd also update the comment. The other option would be to stop destroying the session on pause and keep it running, but that holds native resources while the screen is in the background.

I still need to check whether onResume or onDestroy rely on the flag too. For example, onDestroy might call a second stop based on it. A test should pause, resume and refresh, then verify that DiscoveryInit and DiscoveryRun run again and devices come back.